The dashboard E2E test checks which imported account is marked default with a hand-rolled row scan. The accounts E2E test already has a clearer "uuids, default starred" row reader. That reader should be shared so both tests compare the listed rows as one readable string.

Today the accounts test holds a private rows() helper that walks the children of accounts_recycler_view and joins each row's uuidText with a star when defaultAccountIcon is shown. The dashboard test duplicates this with an IntStream check that only asserts exactly one row, "a1", carries the icon among two children. That check passes for any other first uuid and gives a poor failure message. Since both tests already drive the app through RunningApp, I'm moving the helper there as accountRows(), reading from screen(). A test helper keeps it out of production code and avoids a third copy.

Callers have to be on the accounts screen first, so the dashboard test awaits AccountsFragment and then compares against "first + a1*". The first account's uuid is captured before the import, because the default changes afterwards. The accounts test just switches to app.accountRows(). The trailing-space trim has to stay, and the ViewGroup and IntStream imports leave the dashboard test.